The auto-space size selection screen's presenter is an empty class. It has no view binding, no access to its business logic, and no way to navigate, so the screen cannot do anything. It should be a real presenter, wired like the app's other screens, so that behaviour can be built on it.

Right now SelectAutoSpaceSizePresenter is a bare class. It extends nothing and holds nothing, so the screen it backs has no view contract, no interactor, and no router. The same is true of a batch of sibling presenters I'm filling in at the same time. The need is scaffolding: each presenter should take part in the shared MVP base and dependency injection before any screen logic goes in.

I'll make it extend BasePresenter typed on SelectAutoSpaceSizeView. I'll field-inject SelectAutoSpaceSizeInteractor and the Cicerone Router with @Inject, matching the neighbouring presenters such as SelectAutoSpacePresenter. I'm using field injection rather than constructor injection because that is the pattern the sibling presenters follow. Both the view interface and the interactor boundary have to exist. The DI graph also has to provide the interactor binding, and something has to call inject on the presenter. That component wiring probably still needs a look. A test should confirm that both fields are non-null once the presenter is injected.